The profile-edit test only checks that the saved avatar URL begins with the backend's files address. It never checks that the avatar the user picked actually reaches the backend. A broken upload would still pass. The test should prove that the backend serves back, at the returned address, exactly the image the user picked from the album.

Today the album-pick test helper in LoggedIn grants read permission and clicks the album entry of the chooser. It writes a small JPEG to a file, registers a content URI whose DATA column names that file, and delivers the result to the activity. Nothing is returned, so the caller has no record of what was picked. The modify-user-info test can therefore only check the avatar URL's prefix with a string search on the stored login JSON.

I'll have pickImageFromAlbum return the image file's bytes, read with Files.readAllBytes after the result is delivered. This is simpler than having the test re-read the file from a path or query the content resolver. It also keeps the fixture image private to the helper. The test then parses key_login with Gson and takes user_info.avatar. It opens that URL and asserts the served bytes equal the picked bytes. That pins down a byte-for-byte round trip rather than just the address shape. The assertTrue and AppTestSupport imports are no longer needed there. Other callers of the helper can ignore the return value. Any that exist probably still need a quick look.